The multi-asset preview screen no longer builds against the shared code it relies on. The account status's customer ID can now be null, the open-account "arrive from" tracking value is set differently, the account list adapters take their data another way, and the text-colour-from-attribute helper has a new form. The screen should build again and behave as before: record where the user came from, fill both the real and virtual account lists, show the opening account's progress, and colour the HIN text.

Today the activity passes `getStringExtra(EXTRA_ARRIVE_FROM)` straight into `TrackUtils.setOpenAccountArriveFrom`, assigns `actualAdapter!!.datas` and `virtualAdapter!!.datas`, reads `openingRealStatus.customerId` into a value that goes to `getProcessByCustomerId`, and calls `setTextColorAttr(this, android.R.attr.textColorSecondary)` on the HIN view. The shared APIs behind these calls seem to have moved: `customerId` is probably nullable now, the tracking value is probably a non-null property named `openAccountArriveFrom`, the adapters expose `setDatas`, and the colour helper is probably an extension on the view.

For the customer ID I plan to use `orEmpty()`, as the sibling screens that call `getUserRealName` and `getProcessStatusByCustomerId` do, rather than adding `!!`. That keeps this screen consistent with them. An empty ID should then find no process, and the existing `!!` on `getProcessByCustomerId` still throws, just as the one on `getOpeningRealStatus()` does for a null. For the arrive-from extra, a nullable string cannot go into a non-null property, so I assign it only when it is present. This is a small change in behaviour: a missing extra no longer overwrites the tracking value, so an earlier value stays. That needs a look, to make sure nothing relies on it being cleared.

A test should pin down four things. When the extra is present, it sets `TrackUtils.openAccountArriveFrom`. When it is absent, the old value stays. Both adapters receive the filtered account lists. The HIN view should still get the secondary text colour.